The view-binding classes for the multi-image adapter holders, covering two, three and four items in both the Solvent and Event adapters, look up their image views, video players and progress bars through a helper named `b` on `Utils`. It is unclear what that name stands for, and it probably does not match the binding library's public API, so these classes are hard to read and may not build. Each holder should look up its required views through the library's normal, descriptively named typed lookup, with the same fields, ids and types as today.

In the constructor of `SolventMultiImageAdapter$TwoViewImageHolder_ViewBinding`, the holder is stored and then six fields are filled. They are `ivFeedsImageOne`, `ivFeedsImageTwo`, `vpVideoFeedsOne`, `vpVideoFeedsTwo`, `progressOne` and `progressTwo`. Each comes from a `Utils.b(source, id, description, class)` call. Its argument shape matches the binding library's `findRequiredViewAsType`: the source view, the resource id, a "field '…'" description for the error message, and the expected class. I can't tell what `b` means from its name, and it probably isn't a method the library provides.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not writing my own `findViewById` plus cast. The required-and-typed lookup keeps the library's behaviour: it fails loudly with the field description when a view is missing or has the wrong type, where a plain cast would just throw a bare exception. I leave the ids unchanged, including `R.id.ivImageFeedsOne` feeding `ivFeedsImageOne`, because that naming mismatch is how the layout and holder already line up.

The same call appears in the sibling bindings, which must change the same way: the Event two, three and four holders, the Solvent three holder, and probably the Solvent four holder and others as well. I still need to search the project for any remaining `Utils.b(` use. A test should inflate each holder layout, check that every field is non-null and has the expected type, and check that a layout missing one of these views raises an error naming the field.